The adapter that lists boards to pick from when publishing a topic has a meaningless numbered name, BoardListAdapter2, which hides its purpose. It should get a name that says it is the board chooser used when posting. Every place that uses it should follow, with behaviour unchanged.

PublishTopicActivity keeps a boardListView and a boardList, and it builds its boardAdapter as a BoardListAdapter2 over that list. The adapter is a thin SimpleTextAdapter subclass, and its doc comment says it picks a board when posting, where one tap selects it. It binds the "mc_forum_board_choose_item" layout and the "mc_forum_board_name_text" view. The "2" suffix tells a reader nothing and invites confusion with a similarly named board list adapter. The layout it uses is already called "board_choose", so BoardChooseAdapter fits.

This is a pure rename. The class and its constructor become BoardChooseAdapter, and the constructor still passes the same layout and text view names to super. In this activity the import, the field type and the construction change to match. Other callers of the old name probably exist and still need a search so the build doesn't break. No behaviour changes, so there is nothing new to test. The existing publish flow only needs to compile and still list and select boards.